The left drawer's binder contract uses an accessor named getTags2() for the tag list. The stray "2" makes it unclear which list is meant and breaks the plain naming used by the other adapter binders. It should be called simply getTags(), both for the adapter and for the presenter that implements it, while the drawer behaves exactly as before.

LeftDrawerAdapter reads everything through its LeftDrawerBinder. getItem ignores viewType and indexes getTags2() directly by subPosition. getItemCount returns zero when getTags2() is null and otherwise returns the list size. The only issue is the name. The "2" suffix suggests a second or alternate list, but the binder has only one. FlowingMenuPresenter implements the binder and returns its live tags field, not a copy. I am renaming the interface method to getTags() rather than keeping getTags2 as a delegating alias. An alias would keep the confusing name alive and make implementers satisfy two methods.

The null guard in getItemCount and the "subPosition indexes directly" comment stay as they are, with only the method name updated. Every implementer has to rename its override. That includes FlowingMenuPresenter, its @Override, and its class doc comment. Any other callers of getTags2 still need a search. The ShowOffListAdapter and NewsCubeItemAdapter binders get similar renames in the same pass. A test should pin down that a null list gives zero items and that item lookup returns the same elements as before.